In DynamicSequence, the GamePreChangeEvent parameter of gamePreModification is named "ect", both in the class's own handler and in the proxy listener. The name is unclear and reads like a typo. It should get a plain, descriptive name so the listener code is easier to read and maintain, with no change in behaviour.

DynamicSequence implements GamePreChangeListener, and the parameter of its gamePreModification is called "ect". The anonymous listener built in createProxyListener uses the same name and passes the event on to getListener() when that listener is non-null. The class's own handler returns early when invPath has one element. Otherwise it removes the event's getDeletedLocations() from invPath. The meaning of "ect" is unclear, and it makes a reader stop to work out what it is. I am renaming it to "event" in both methods so the two stay consistent.

The rename is local to each method. Nothing outside the method bodies refers to a parameter name, so no other code needs to change. The interface declaration probably uses its own parameter name, which does not matter for overriding. Behaviour stays the same: same early return, same removal, same forwarding. No new test is needed beyond the existing ones still compiling and passing.